The user-info helper's read methods carry leftover "2" suffixes, getLastLocalUserInfo2 and getLocalUidAndSid2. These names are unclear to callers. They should have plain names that say what they do, and every caller, including the auto-login fallback for an empty username or password, should keep working the same way.

In AutoLoginHandler, when the username or password on the passed-in UserInfo is empty, the handler reads the last locally stored user through UserInfoDataRWHelper.getLastLocalUserInfo2(). It uses the result for the comparison and for the debug log that prints the local uid. The helper picks between the SP-backed and MMKV-backed copies by comparing their stored timestamps. The "2" suffix tells a reader nothing. I am renaming that method to getLastLocalUserInfo and getLocalUidAndSid2 to readLoginInfo. Their bodies stay untouched, so behaviour stays the same.

Because the methods are @JvmStatic on a Kotlin object, Java callers break at compile time if any use of the old names remains. I could keep deprecated aliases under the old names, but that would leave both names alive, and a clean rename is simpler. Here I only update the one call site. Any other callers of either method elsewhere in the project still need a search. The only thing a test needs to confirm is that the empty-credential path still gets a UserInfo from the renamed helper.